When a chapter's file cannot be downloaded, the download never reports that it stopped. This happens when the server lacks the file or when connecting, logging in or transferring fails. The downloads list keeps showing the row as downloading. The screens should learn of the failure, stop showing the row as in progress, and let a tap start it again.

Today Downloader's run sends PROGRESS reports and sends FINISHED with 100 only when active() holds and ftp.completePendingCommand() succeeds. If completePendingCommand returns false, nothing is sent. If an exception is thrown, the catch only prints the stack trace. Either way the handler in DownloadInstance never hears anything, and IsDownloading stays true in both list screens. I'll add a distinct what code rather than overloading FINISHED or the progress path, so the handler can tell it apart. It will be FAILED, carrying -1 as the percent, sent in both the failed-completion branch and the catch, each guarded by active() like FINISHED so that a paused download stays quiet.

DownloadInstance then forwards FAILED as downloadFtpCallBack with isfinish false. The IDownload javadoc documents the -1. TrainingDetailActivity and DownManagerActivity set IsDownloading to progress >= 0, and they leave the stored percentage alone on -1, so the last real value is not overwritten with "-1". A test saves a chapter whose file the local FTP server lacks and taps it in DownManagerActivity. It should pin that IsDownloading goes true and then falls back to false.